The playlist screen describes its own state with names that say "video" when the thing involved is a playlist. The field holding the selected playlist's item list, its static getter and setter, and the helper that fetches playlist metadata for the configured ids all use video wording. Anyone reading the click and ad-dismiss handlers thinks a single video is being chosen, when a whole playlist's items are handed to the video screen. I want these names to match what they hold and do, with no change in behaviour, so the flow from playlist list to video screen reads correctly.

Today the activity keeps an ItemList in a field named currentVideo and exposes it through static getCurrentVideo and setCurrentVideo accessors. The item click listener and the ad dismissal callback both build an ItemList from the id of the Playlist at the tapped index, store it through setCurrentVideo, then read it back with getCurrentVideo to cache it on YoutubeVideoActivity before starting that screen. So the value is a playlist reference, not a video. Likewise fetchPlaylistVideos calls playlists().list and returns a PlaylistListResponse, so it fetches playlists, not the videos inside them. The comment in loadPlaylist repeats the wrong name.

The fix is a pure rename: currentPlaylist for the field, getCurrentPlaylist and setCurrentPlaylist for the accessors, and fetchPlaylists for the private helper, with the loadPlaylist comment updated to match. I am keeping the static accessor shape instead of, say, making the field package-visible, because the two callers already go through these accessors and reshaping access is not what this is about. getVideos also holds Playlist objects and is arguably misnamed, but I am leaving it alone here to keep the change narrow; it probably deserves a look later.

Since the accessors are public static, every caller has to move with them: ItemClickListener and VideoAdCallback each call both the setter and getter and need updating. I should still search the project for any other reference to the old names before considering this done. Behaviour does not change: the null-on-exception contract of the fetch helper and the requireNonNull on the service stay as they are. A test, if any, should pin that tapping a playlist caches an ItemList carrying that playlist's id on the video screen before it starts.